After the library upload flow, the next screen receives a picture URL that matches the expected upload path. Nothing checks that a picture can actually be fetched from it, so a broken upload or a wrong path could go unnoticed. The URL should serve the uploaded JPEG.

Right now the test in LibraryUploadTest checks that the intent goes to VcodeConfirmActivity. It checks that KEY_YITU_PIC_URL matches the database_url prefix followed by /upload/files/<digits>/ztmp_<digits>.jpg, and that KEY_PLATENO is 沪A12345. That only proves the string looks right. It does not prove the server stored the file or serves it at that address. I want the test to open the URL and read the response body. Then it should assert that the first two bytes are 0xFF 0xD8, the JPEG start marker, so the served content really is an image and not an error page.

Checking the marker bytes is simpler than comparing against the original upload byte for byte, and it holds up if the server re-encodes the picture. I'll use try-with-resources so the stream closes even if the check fails. Because of the masking, the bytes read as unsigned. An empty body would fail with an index error, which still counts as a failure. Other changes, probably to how uploads are stored or served, still need a look so that the file is actually reachable at the returned path.